The fields that throttle helicopter spawning in Game are still named as if they counted cars: lastCarSpawn and carSpawnInterval, with comments about cars. What addEnemy() actually spawns is helicopters (EnemyEntity), so the names mislead anyone reading or testing the spawn timing. Rename these fields and their comments to describe enemy spawns. Game behaviour must stay exactly as it is now.

Today addEnemy() returns early unless System.currentTimeMillis() minus lastCarSpawn is at least carSpawnInterval. When it does spawn, it stamps lastCarSpawn, places a helicopter below the screen, calls moveEnemy(), and redraws carSpawnInterval as a random value from 1000 to 4499 ms. Nothing about cars is involved. The names are probably left over from an earlier design, and they now sit next to lastBlockSpawn, which reads correctly. I'm renaming the pair to lastEnemySpawn and enemySpawnInterval to match addEnemy() and moveEnemy(). I'm also fixing the field comments. The initial value of 2500, the comparison, and the random range stay exactly as they are.

The catch is that the tests reach these fields by name through reflection: set("lastCarSpawn", ...) appears in the helicopter test, the cone test and noSpawns(). A rename the compiler can't see would make those calls fail at runtime, so every one of them has to switch to the new string. I'll also search the rest of the project for any leftover string or reference to the old names. No new test is needed. The existing helicopter spawn test and the tests that suppress spawning already pin down the behaviour, and they should pass unchanged after the rename.